ChatAccountsInvoker and the other callback classes declare their function shapes with opaque aliases such as io.a_2 and io.l_2. A reader cannot tell that these are plain zero- and one-argument functions. We want every callback type in these files written as the standard Kotlin function types, so the code is readable and fits normal Kotlin lambdas. Behaviour must stay exactly the same.

ChatAccountsInvoker implements io.a_2<Any?>. Its branches cast the stored first/second fields to io.l_2<Any?, Any?> or io.a_2<Any?> before invoking them. Branch 1 calls navigate with a ConversationSearchDestination. Branches 2, 4 and 5 call a no-argument callback. The way these are used shows that a_2 is a no-argument function and l_2 a one-argument one. The names hide that and make the code harder to follow. I am replacing them with Function0 and Function1. I am not wrapping them in new typealiases, because those would only add another indirection.

The same swap has to happen in sibling classes: InboxFunctionWrapper, ChatAccountsValueHandler, ReplySwipeLambda, ComposeCallback and SettingsContentLambda3, plus ChipButton's parameters. ChipButton's io.p_2 becomes Function2. In ReplySwipeLambda the io.a_2 and io.l_2 imports become unused, so I drop them. Its c2.a_2 is a separate name and stays as it is. Call order must not change: in branch 5 the callback still runs before the haptic perform, and in branch 4 it still runs after resetSelection. The casts are still unchecked generics, so a wrong type still fails with ClassCastException when invoke runs. A test should build each branch with real lambdas, check the invocation order, and check that the result is Unit.